When a serialized Frame (labelled TemplateCanvasSpec) is missing its width or height, deserialization should fail with the standard kotlinx.serialization missing-field error that names the absent fields. It should not go through a separate project-specific bit-mask helper. That way callers can catch and report the error the same way as for any other serializable type.

The synthetic constructor Frame(int, int, int) takes a seen-fields mask as its first argument. It checks that both low bits are set, via 3 != (n & 3), and otherwise hands the mask, the expected value 3 and the TemplateCanvasSpecSerializer descriptor to BitMaskHelper.throwUnmatchedBits. That helper is a custom path, so the exception it raises probably differs from the MissingFieldException the library produces for every other generated class. I want to route the failure through PluginExceptionsKt.throwMissingFieldException with the same three arguments, because the library derives the missing field names from the mask and descriptor. The trailing throw null stays, since the helper only returns by throwing.

The check itself, the mask value 3 and the assignment of width from n2 stay as they are. I still need to look at whether other classes call BitMaskHelper and whether the helper can then be removed. A test should decode input lacking width, lacking height, and lacking both, and expect MissingFieldException listing the right field names. Complete input should still construct normally.